When stored button-group settings are loaded into the configuration panel, buttons are sorted wrongly. Any button whose action happens to be enabled is treated as a placeholder, so real enabled buttons never appear as table rows. Non-configurable entries can also break loading by being cast blindly. Placeholder detection should depend on what the button actually is, and loading should tolerate unexpected button types.

Right now, when a stored value loads, the panel casts it to ConfigurableButtonForGridLayout and reads isActionEnabled(). If that returns true, the button goes into placeholders and updates its cell, and it never reaches the table. The same boolean is then reused to hold the result of isButtonAllowed(v). So the flag means "is a placeholder" in one branch and "is allowed" in the next. Enabled state is not the same as being a placeholder, which is why ordinary enabled buttons get filed as placeholders. I'll decide placeholder status by whether the button's action is an instance of the class of ButtonConstants.PLACEHOLDER. I'll keep a separate `allowed` flag, starting at false, that is set only from isButtonAllowed. Only `allowed` decides whether tableModel.addRow runs. I'm checking the class rather than testing equality with the constant, so placeholder actions that are separate instances are still caught. I should confirm that class isn't shared with real actions.

In the earlier scan that appends unmatched stored buttons, the cast to ConfigurableButtonForGridLayout is unguarded. I'll add an instanceof check so other button types are skipped rather than throwing ClassCastException. Other call sites that rely on isActionEnabled() for placeholder logic probably need the same look. Tests should pin down three things. An enabled non-placeholder button becomes a row when it is allowed. A placeholder action goes only to placeholders. A stored button of a non-configurable type does not break loading.